Finding the system temp directory for the upload recorder is copy-pasted in many places: each one creates a temp file, reads its parent and deletes it. Every upload path should share a single way to get that directory, so the behaviour stays consistent and is maintained in one place.

Today UploadReq and a number of callers each call File.createTempFile("urwrok", "upload"), take getParent() as the folder for FileRecorder, then delete the file. The callers include UserInfoActivity, ImageUploader, ProfileActivity, UserManager (twice), QiniuTools (twice) and PerfectStep1Fragment. The copies are identical apart from variable names. The callers already depend on UploadReq for configuration(), so a public static helper there that returns the directory is the natural home, and it needs no new class. It declares IOException, and every call site already sits in a try block that handles the temp-file creation.

In the helper I delete the file before reading getParent(). That is fine, because the parent is worked out from the path, not from the file existing. The return value of delete() is still ignored, as it was before, so a file that fails to delete is left behind the same way. Every caller has to switch to the helper. Afterwards the File import may be unused in some of them, which is worth checking. A test should check that the returned path is a directory, is the same as the temp file's parent, and that no "urwrok…upload" file is left in it.